The trim dialog reports playback and preset-player failures through a logging helper and an odd message-builder helper whose purpose is unclear. These are being dropped across the app. The trim screen's error reporting should instead use standard Android logging, keeping the same tag and messages, so that it still builds and failures stay visible.

In TrimDialogFragment, two catch blocks report errors through logging.ExceptionLogger.log. One is in the preset player initialization, which also sets mAudioTrack to null. The other is in the playback runnable, which also clears isPlaying. Both calls pass a prefix (one wrapped in android.support.v4.media.c_2.c, whose purpose is unclear, the other a StringBuilder) plus the tag "trim_log". Other classes such as PitchSpeedDialogFragment and ParseUtilities are being moved to android.util.Log, and those helpers are probably going away. So this file needs the same treatment, or it stops compiling. It uses fully qualified names, so there are no imports to drop.

I'll use Log.e with tag "trim_log" and the same message text, with e.getMessage() appended, to match the sibling classes. The stack trace is lost, and getMessage() can be null, which just prints "null". That's acceptable for diagnostics. The state resets, mAudioTrack = null and isPlaying = false, stay as they are. To test, force the init or playback to fail and check that a "trim_log" error entry appears and the dialog doesn't crash.